The list adapters are harder to read than they need to be. Constructor parameters carry odd numbered names such as listener1, and items taken from already typed lists are cast again for no reason. The code should read cleanly and name things for what they are, with no change in behaviour.

In RegionAdapter the constructor takes a parameter called listener1 and assigns it to this.listener. onBindViewHolder also casts the result of this.items.get(position) to WilayaStatsResponse.WilayaStat. The field items is probably declared as ArrayList<WilayaStatsResponse.WilayaStat>, since the constructor parameter has that type, so the cast adds nothing. I'll rename the parameter to listener and keep the this. qualifier, which still separates it from the field. I'll also drop the cast. Neither edit changes what the adapter does. Before removing the cast I should confirm the field's declared type.

The sibling adapters have the same problems, so I'll clean them up together for consistency. NationAdapter and CountryCardAdapter have listener1, and TabularAdapter has launcher1. There are redundant casts in CountryCardAdapter and TabularAdapter. CountryCardAdapter also names its holder regionViewHolder, and NationAdapter's filterByQuery takes a parameter called str. This is a pure rename, so a test only needs to confirm that the project still compiles and the lists bind exactly as before.